Two things break in the locker board. First, assigning NIL to a keyring in the Assign dialog should take that keyring's key away. Instead the assignment fails and the keyring keeps its key, and the dialog close that follows can also trip over a keyring with no key.

Second, Execute only runs the first program of a session. A second pasted program does not run as newly compiled, and if the working directory is not on the runtime class path, even the first one is not found.

Both should work so a user can detach keys with NIL and run several programs in one session.

In ASIGN, the comment already says that "NIL" turns into -2 and should lead to the detach branches. The code does not do that. In the keyring-to-keyring branch it calls keyrings[uno].copyKey before any check, so uno = -2 indexes the array out of bounds. The guard that picks attach over deattachKey also tests dos >= 0. By that point dos refers to a real keyring, so the detach path is probably never taken. The lockerkeyring branch has the same two faults. The fix is to guard the copyKey call with uno >= 0 and switch the attach/detach test from dos to uno in both branches. That way a missing source keyring leads to keyrings[dos].deattachKey. I also want the comment to say that -2 comes from NIL as name1, since that is the case being handled.

Once the key is detached, the keyring's ocupado() is 0. Closing the dialog then looks NIL up as a keyring and reaches Luggage.close_Taquilla with 0. A keyring with no key has no locker to close, so close_Taquilla should do nothing for 0 rather than touch taquillas[0]. The test can then expect the message that closing shows and still see the dialog go away.

In EXECUTE, HelloWorld.java is written and compiled fresh each time. The class is then loaded with Class.forName("HelloWorld"). That goes through the class loader, which caches the first definition, so later runs get the stale class. It also fails with ClassNotFoundException unless "." is on the runtime class path, which is why the old comment warned about it. I considered a fresh URLClassLoader per run. But the class must still see Clase and Locker from the parent loader, and it would still need a path setup. Instead I read the bytes of HelloWorld.class and define them through MethodHandles.lookup().defineHiddenClass with initialization on. That puts a new class beside Locker on every Execute, needs no class path entry, and cannot clash with an earlier definition. This probably depends on HelloWorld being in the same package as Locker, and on a Java runtime that has hidden classes. Both are worth a check in the build.

The catch list changes with it. Nothing can raise ClassNotFoundException now, and reading the file can raise IOException, so that handler takes its place. defineHiddenClass can throw IllegalAccessException, which the existing illaccex handler covers. newInstance keeps its existing handling. The comments should describe loading HelloWorld.class and drop the remark about the runtime class path.

For tests, I want one that declares p and assigns NIL to it. It should check that p's ocupado() is 0 before pressing Set, expect the message from closing, and then check that comparing p with NIL gives the expected message. The program test should run a second program in the same session that declares a new keyring r. It should wait for r to appear and check that no MsgDialog came up. That proves the second Execute ran the new code.